In the coin pair popup, a few local names say the wrong thing or nothing at all. The list of pairs filtered to those with listDisplay equal to 0 is called "sortedList", but nothing is sorted. The anchor's top coordinate is called "upLmtY", which is hard to read. The ticker callback's parameter is a bare "t". I want these names to say what the values are, so the popup code is easier to follow and review. Behaviour must stay exactly the same.

In the CoinLeftAdapter callback, when favorites are off, item.list is filtered to pairs whose coinPair listDisplay is 0, then passed to updateList. The result is called sortedList, but the filter does not reorder anything. It only keeps the pairs meant to be shown, so I'll call it visiblePairs. On API 24 the popup is placed with showAtLocation. It uses location[1] from getLocationOnScreen, plus v.height, less 1dp. That value is the anchor's top edge on screen, and the nearby comment already describes it that way, so anchorTop fits better than upLmtY.

In the loadTickers HttpCallback, onResponse takes a parameter named t. That name is unclear, and it is easy to confuse with the tickerBean lambda variable a few lines down. I'll rename it to resp and update both of its uses: the tickerResp assignment and the resp.data.forEach loop that matches tickers by symbol. Renaming a parameter in an override is fine in Kotlin. I should still check that nothing in the body relies on the name t beyond those two uses, and the fragment suggests nothing does.

All three are local renames, so nothing outside this class should need to change. I'll keep every expression, filter predicate, offset and callback return path as it is. The rename is not meant to touch the whitespace before the return types or the spacing inside showAsDropDown, so I'll leave those alone. If there is a test at all, it should only confirm existing behaviour. The non-favorite tab should still show only pairs with listDisplay 0, the popup y position should still be the anchor's top plus its height minus 1dp, and tickers should still attach to pairs by symbol. Probably a build plus a quick manual check of the popup is enough.